The calendar click handler still refers to the quick-adapter library through opaque names: its click-listener interface is `q4.c_2` and its adapter type is `g_2`. This makes it hard to read and inconsistent with sibling listeners. It should refer to the library's real, readable listener and adapter types, with click behavior unchanged.

CalendarClickHandler implements `q4.c_2` alongside OnWeekSwipeListener. Its `t` callback takes a `com.chad.library.adapter.base.g_2` adapter, a view and a position. The `mode` field picks what happens: 0 handles event list items, and any other value handles day cells. The unclear names tell a reader nothing about what the handler plugs into. Other listeners such as WeekPositionListener, BloggerItemClickListener and TimelineListener are moving to the library's readable types in the same sweep. So I'll switch this class to `com.chad.library.adapter.base.listener.OnItemClickListener` and type the adapter parameter as `BaseQuickAdapter`.

I keep the method name `t` and its argument order. The siblings still override `t` after their rename, so that is probably the callback name on the renamed interface. I'll still confirm the interface declares it that way, because otherwise `@Override` fails to compile. The body, including `mode` dispatch and the `owner` fragment lookups, stays as is. No behavior should change. A check that tapping an event row in mode 0 and a day cell in other modes still reaches the same handlers is enough.